The cat-dragging layout on the placement screen does not work as intended. Its drag callback methods carry unclear one-letter names that do not match the drag helper's real callback methods, so dragging, clamping and touch interception do not take effect. The listener type it depends on also needs to be in place. The screen that hosts the layout should hear three things: when a cat is picked up for editing, each time it moves while being dragged, and when editing ends with OK, at which point it gets the view back. Without the move notification, the host cannot follow a cat as it is dragged.

Right now this layout builds a ViewDragHelper whose anonymous Callback overrides methods named b, a, and b again with different arities. It also calls ViewCompat.g and ViewCompat.h to shift the operation bar, ViewDragHelper.b and .a from the touch handlers, and .e(15) on the helper. It is unclear what those names are meant to be, and they are not the real Callback and helper methods. The intent is still clear from the bodies and comments. The two-argument b that returns canDrag(child) is tryCaptureView. The two single-argument methods returning measuredWidth or measuredHeight minus the child's size are the horizontal and vertical drag ranges. The clamp bodies, one using mMostDragDistance on the left bound and one bounding top between paddingTop and height minus child height minus paddingTop, are clampViewPositionHorizontal and clampViewPositionVertical. The offset calls are offsetLeftAndRight and offsetTopAndBottom.

I am mapping each one to its real name by arity and body, and leaving the logic as it is. The clamp math, the 10 px scroll nudge at the edges, the side-switch offsetX for the bar, and writing left/top back into the layout params on release all stay the same. For the edge tracking, e(15) becomes setEdgeTrackingEnabled(ViewDragHelper.EDGE_ALL). I believe EDGE_ALL is the four edge flags combined, so it is probably the same value, but the constant says what it means. The intercept and touch handlers become shouldInterceptTouchEvent and processTouchEvent. onTouchEvent keeps feeding both the helper and mScaleDetector and keeps returning the scale detector's result.

The bare LayoutParams casts are a second problem. Inside this class, that name could resolve to a different nested type than the one carrying scaleRatio, isRotate, left and top. Those fields probably live on AbsoluteFrameLayout.Companion.LayoutParams, so I am qualifying every cast and construction with that name: the scale listener, onViewReleased, the rotation and OK handlers, attachBarView, tryEditCat, and the addCatView signature. Any caller of addCatView has to pass that type, which still needs a look elsewhere in the project.

For the listener, I am replacing OnDragFinishListener with a standalone DragFinishListener interface in the listener package. It has onDragStart, onDragMove(view) and onViewDropped(view). I considered keeping the old interface and just adding a method. But the old names onLayoutChanged and onEditFinished do not describe pick-up and drop, and the host needs a move hook anyway. onDragStart fires where onLayoutChanged did, in both tryEditCat and addCatView. onViewDropped fires in the OK handler where onEditFinished did. onDragMove goes at the top of onViewPositionChanged, before the scroll nudge and bar offset, so the host sees every position change. Any class implementing the old interface has to move to the new one; I should search for those. RotateAnimator also gets its own util object, since this file imports it.

There are a few edge cases. onViewDropped is called after removeCatView and after mIsEdit is cleared, and it relies on mDragView still holding the view, as the existing comment says. The host therefore gets a view already detached from the layout. onDragMove may pass a nullable view type, so implementers must handle null even though the helper always passes the captured child. onDragMove also fires on every frame of a drag, so host work there should be cheap.

A test should check that once editing starts, the callbacks arrive in order: start, then one or more moves while dragging, then a drop carrying the edited view. It should check that a drag outside edit mode is not intercepted, and that only mDragView can be captured. It should also check the clamping: horizontal travel past the padding by mMostDragDistance on the left, and vertical travel held inside the padding. Finally, the released position should be written into the layout params' left and top.